Several Row-building call sites declare their arrangement and alignment locals with a `VerticalAlignment` type that does not match what `RowKt.rowMeasurePolicy` takes. This one passes a space-between arrangement through such a local. The code should type-check against the Compose layout API, and rows should lay out unchanged.

In this method I build a full-width row and call `RowKt.rowMeasurePolicy(horizontal, centerVertically, composerImpl, 54)`. The first argument is the row's horizontal arrangement. Yet the local `horizontal` is declared as `VerticalAlignment` while it holds `Alignments.SPACE_BETWEEN`. A space-between value is an arrangement, not an alignment, so the declared type is wrong. The fix is to type it as `Arrangement.HorizontalOrVertical`, which is what a space-between arrangement is and what a row accepts. I use the fully qualified `androidx.compose.foundation.layout.Arrangement` name rather than an import. That probably avoids a clash with another `Arrangement` name in scope, which I still need to check. The container names are odd (`Alignments` holds an arrangement and `Arrangements` holds an alignment), but I leave them alone and leave `centerVertically`'s `RowVerticalAlignment` as it is.

The same mistyping shows up at other row sites. There the alignment locals become `Alignment.Vertical`, with an added import of `androidx.compose.ui.Alignment`. A test should confirm that the code compiles and that this row still spreads its children with space-between and centres them vertically.